The Users DAO implementation does not build against the Room API. It refers to the database, the shared statement, the insertion adapter and the SQLite statement through short, unclear type and method names, and the delete-all query is prepared but never run, so the implementation gives callers no usable way to clear the Users table. It should build against the real Room and SupportSQLite types, and a call to deleteAll should empty the Users table. This brings it in line with the other DAO implementations that are being moved to the same API.

Right now UsersDaoImpl holds its database as j.v.i_2 and its delete statement as j.v.o_2. It builds an anonymous j.v.c adapter whose c() returns the INSERT OR REPLACE SQL and whose a(f, Users) binds id and the serialized data through overloaded a and b calls. These names are unclear and do not line up with anything in Room. The sibling DAOs, including RegistrationDeviceTokenDaoImpl, GoodsProposalDaoImpl and GeocodeStateDaoImpl, are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and this class has to follow. The constructor prepares __preparedStmtOfDeleteAll, but nothing here ever runs it, so the deleteAll operation has no body.

I will map each name to its Room meaning: c() becomes createQuery, a(stmt, value) becomes bind, the long a becomes bindLong, b becomes bindNull, and the string a becomes bindString. The null check on the serialized data stays as it is. The insertion adapter is still built and not kept, which is the same choice the sibling DAOs make. For deleteAll I follow Room's usual pattern. I assert that we are not inside a suspending transaction, acquire the shared statement, and run executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction and release the statement, so the statement goes back to the pool even if the delete throws. The SQL is "DELETE FROM Users" with no WHERE clause, so every row goes.

The Users entity, the InstagramDataSerializer and whatever builds this DAO probably need a look, to confirm they pass a RoomDatabase. A test should insert several Users rows, call deleteAll, and check the table is empty. It should also check that a row with null serialized data binds as NULL.